The game screen no longer matches the shared canvas class it depends on. It still uses the old names for the screen-switching call, the back soft key code, the font's line height, the helper that draws part of an image, and the two icon strips. The old names are also misleading: the image called the arrow strip actually holds the square row-state icons, and the left and right arrows come from a different strip. The game screen should build against the canvas as it stands and draw the right icon in each place, with no change to how it looks or behaves.

Right now GameScreen switches screens through showScreen on the canvas, with showScreen(4, 10) before a card is shown, showScreen(6) to start the game loop, and showScreen(4, 89) when a kind-69 card sends the player to the finish screen. I only need to call them by their new name. In Display, setScreen with two arguments runs an operation: 4 changes the screen id and 6 runs the game loop, each on its own thread. The one-argument form passes 0 as the id. So the calls keep their operation numbers and ids and only the method name changes. CarouselMenu already calls Display.canvas.setScreen, so the game screen should follow it.

The image names need the most care. Today's code draws the row-state icon from Display.arrowImage. It uses a height-by-height square cell and moves along by height times the state value, once for viewState 1 and once for the alternate rows in viewState 2. The left and right arrows come from Display.sliderImage, using half its width and half its height, with x offsets of 0 and half the width. That is the layout Display now describes for arrowImage: a 2 by 2 block with left and right over up and down. Display also has a separate stateImage with square cells. So this cannot be a plain search and replace of arrowImage. The state-icon draws should move to stateImage, and the old slider draws should become arrowImage. If I got this backwards it would still build but would draw the wrong part of each strip, so I will check every place by looking at its geometry, not its name.

The font spacing field is now lineHeight, which CarouselMenu already uses for largeBoldFont. In rowHeight it is added to scrollOffset and multiplied by the row length, and renaming it does not change the result. Draw.drawPart becomes drawRegion with the same argument order: graphics, image, x, y, width, height, then the source x and y. The CarouselMenu calls to drawRegion take their arguments in that order.

The key check compares keyCode with backKeyCode and with its negation. Display now has softKey1 and softKey2, so I am matching the old back key to softKey1 and keeping both sign checks, because some handsets report soft keys as negative codes. Where softKey1 gets its value still needs a look, to be sure it really is the key the old back code meant. Otherwise FIRE (game action 8) and back handling would change without anyone noticing.

I thought about keeping the old names as aliases on Display, such as a showScreen that forwards to setScreen, or a sliderImage field. That would keep this file the same, but arrowImage would then mean one thing here and another in the menus, and that confusion is what caused the swap in the first place. It is better to have one set of names everywhere. Other screens that still use showScreen, backKeyCode, sliderImage or drawPart need the same update, and I still need to check them.

For tests, I would check that a row with state n draws the nth square cell of the state strip above the dialog, and that the alternate rows in viewState 2 use the offset index. The side arrows should come from the top-left and top-right quarters of the arrow block. Pressing soft key 1, as a positive or a negative code, should not advance the card, and FIRE should advance it. A kind-69 card should still show its alternate rows and move to screen 89.